The plate-format checks, location check, distance formatting and password-field setup currently live in a class called AppInstallChecker. The name does not match what the class does. Callers should use the project's own Utils helpers, with names that say what each check does, so the plate-validation flows read clearly and stay consistent across screens. This includes binding a car.

In BindCarActivity, the btBindCar handler reads the plate from carNumView each time it is tapped. It first rejects the plate if AppInstallChecker.isValidCarNum fails. It then rejects it if AppInstallChecker.isSpecialCarNum matches and carType is "3" or "4". Only after that does it build a BaseModel10 with a BindCarCallback. The helper is named after install checking and is unrelated to plates, and its method names differ from screen to screen: AddCarActivity and ParkingFeeActivity call other names for what appear to be the same checks. I am moving every caller to com.lanlatro.epark.pub.nanjing.tool.Utils. Here that means Utils.isCarnumberNO for the format check and Utils.isBlueOrYellowCarnumberNO for the ordinary-plate check. This is a rename, not a change in logic. I keep the order of checks, the two toast messages and the "3"/"4" comparisons exactly as they are.

This only holds if the Utils methods accept and reject the same plates the old helpers did. I still need to confirm that, especially whether the blue/yellow check matches the old isSpecialCarNum meaning. The other activities, HomeFragment and ShareMarkerClickListener change together with this one, and RegisterActivity and SetPwdActivity switch to setEditTextInhibitInputSpeChat. A test should feed valid, invalid, ordinary, green and white plates through the bind path and check which toast appears, or that binding goes ahead.